The store inspection screen has several small faults that surface in normal use. A time captured shortly after midnight comes out as "24:05:00" instead of "00:05:00". Decimal readings such as "10.5" are rejected as invalid even though the fields take decimal input. Picking a parameter that has no id silently sends the id of the previously picked parameter. A report that arrives without a parameter list replaces the list with nothing. Some failed server calls may not be handled cleanly when the error body can't be read. Each of these should behave sensibly instead, matching the other inspection screens.

The time sent with an inspection comes from a SimpleDateFormat with the pattern "kk:mm:ss" built in onCreate. "kk" numbers hours 1 to 24, so five minutes past midnight gives "24:05:00", which is not a normal clock time and probably confuses whatever reads it on the server. "HH" numbers hours 0 to 23 and gives "00:05:00". This is the whole fix here. The other inspection screen uses the same pattern, so I am changing it there too, along with the comment that quotes the pattern.

isInputValid rejects any text that contains a listed punctuation character, and the list includes ".". Fields that normally take decimal input therefore reject "10.5", which is the most ordinary reading there is. I am taking only the dot out of the character class and leaving the rest alone. "-3" and "1,2" still fail. Keeping the comma in the list matters most, because the five values are joined with commas on submit, and a comma inside one value would add an extra separator. Text like "1.2.3" would now pass. Whether the input type already blocks that still needs a look, and I won't claim it is handled. The comment above the method lists passing and failing examples, so it has to change with the code.

When a parameter is selected, QCPDTId is set only if the parameter's getQCPDTId() is not null. Otherwise the value from the previous selection stays in the field and is sent with the wrong parameter. There is a simpler reading of what the value should be. The field starts at 0 before any selection, so a parameter without an id should also give 0, and an else branch that resets it does that. Guessing or keeping an older value is what causes the problem now. The same reset belongs in the sibling screen's listener. The field comment needs rewording too, because the value no longer "stays" 0.

In the GetInspectionReport success path, qCParamaterList is assigned straight from getQCParamater(). If the report has no parameter list, the field becomes null, and code that indexes the list by spinner position could then fail. The new comment says the cleared list should be kept in that case, which probably means the loader empties the list earlier. I still need to check that the clearing really happens before this point. Guarding the assignment with a null check keeps the empty list, so the spinner and listener work on an empty list instead of null.

Every failure callback casts retrofitError.getBodyAs(ErrorResponse.class). For an unreadable body, such as HTML from a proxy, the converter probably throws instead of returning null. In that case the dialog is never dismissed and no message appears. I want one helper, ErrorResponse.from, that returns null when there is no parseable body. The existing null branches already handle that case by just dismissing the dialog. I prefer one helper over wrapping each of the seven call sites in try/catch, because the same pattern repeats across several activities. The helper then has to exist on ErrorResponse before these call sites compile.

Tests should pin down several cases. isInputValid should accept "105" and "10.5" and reject "-3", "1,2" and "". The time format should give "00:05:00" for 00:05. QCPDTId should go back to 0 when a parameter with an id is followed by one without. A report whose parameter list is null should leave the list non-null. A failure whose body can't be parsed should still dismiss the dialog without throwing.